When a homework detail screen is opened from an H5 page and then closes, the code that also closes the underlying WebActivity instances carries a redundant cast to Activity. That cast is noise, and it can trigger a compiler or lint warning. Clean it up without changing behaviour.

In the isFromH5 branch, the loop walks ActivityCollector.INSTANCE.getStackList() by index. It casts each entry to Activity, compares its simple class name with WebActivity's, calls killActivity on a match, and then steps the index back so the shifted entry is not skipped. The explicit (Activity) cast suggests getStackList() already returns a typed list of Activity, which makes the cast redundant. That should be confirmed against the collector's declaration. If the element type were something looser, dropping the cast would not compile, so the build itself settles it.

I'm only dropping the cast. I'm not reworking the loop into an iterator or removeIf. The index back-step already handles removal during iteration, and touching it would risk the edge case of consecutive WebActivity entries. No other code needs to change. A check would confirm that all WebActivity instances still close when isFromH5 is true, including when two sit next to each other in the stack.